The language repository's per-slot language lists have names that only say which slot number they belong to, such as "model two" and "model four". A reader has to remember that slot 2 means voice translation and slot 4 means sync translation. Inside the language picker, a local variable named `model` holds the currently selected language pair, not a model. This makes the selection code confusing to follow. The lists and that local should have names that describe what they are. The picker's behaviour must not change.

Right now `LanguageRepository` exposes `modelTwoLanguages` and `modelFourLanguages`. Their doc comments already call them the voice slot and the sync slot. `LanguageFragment` passes them to `buildLanguageItems` when `translationModel` is 2 or 4. In the click handler, the fragment reads `selectedLanguages.get(translationModel)` into a local called `model`. That local is a `SelectedLanguageEntity`. Its `src` or `target` is kept when the user picks the other side. The name reads like the translation mode itself, which `translationModel` already is. The same mix-up shows up in `buildLanguageItems`, whose integer parameter is named `model` even though it is a slot key.

I'm renaming the fields to `voiceLanguages` and `syncLanguages`, matching what the comments say. In the repository, the parameter becomes `slot`. In the fragment, the local becomes `selected`, which matches the name `buildLanguageItems` already uses for the same kind of value. I'm not reaching for a wider restructure, such as a map keyed by slot. The numeric `translationModel` checks are spread through the fragment, and a rename keeps the change mechanical and easy to review.

The fields are public, so every reference has to move together. That includes the `putDefault` calls for slots 2 and 4 in the repository and the two `buildLanguageItems` calls in the fragment. Any other callers in the project still need a search, since a missed one breaks the build. The null check on the selected pair, the early return, and the `saveSelectedLanguage` arguments all stay the same apart from the name. A check of the picker should confirm three things: slot 2 still lists the voice languages, slot 4 still lists the sync languages with the "全部N种语言" header, and a source or target pick still keeps the other side of the pair.